If the update dialog is closed while a download is still running, the app keeps watching the download provider and keeps its progress polling alive. That leaks work and holds a reference to a dead screen. Closing the update dialog mid-download should stop watching the download. A test should confirm that no observer remains.

Right now `UpdateDialogActivity.onDestroy` calls `presenter.unregisterReceiver()` and no other presenter method. `UpdataPresenter` does have `unregisterContentObserver()` and `close()`, but both are private, so the activity cannot reach them. The observer on the downloads URI therefore outlives the activity, and so does the scheduled executor that polls progress. Each keeps the presenter and its context alive, and each may try to update a view that is gone. I make both methods public and call them from `onDestroy` after the receiver is unregistered. I prefer this to moving the teardown into some presenter hook, because `onDestroy` is already where the receiver is cleaned up. Both methods already guard against null or already-shutdown state, so calling them when no download has started should be harmless.

The test should log in, offer a newer version, and open the update dialog. It should click the update button so the download starts, then check that exactly one observer is registered on content://downloads/my_downloads. Then it should close all activities and check that the list of observers is empty.